The code that saves an uploaded member picture is very hard to read and maintain. Its RxJava and Kotlin runtime calls go through single-letter names such as `i`, `a`, `b` and `h.a`, so you cannot tell what each step does. It also imports `UserProfile` from a package that neighbouring code, such as `ClientProUpdater`, no longer uses. I want this save step to use the same descriptive RxJava and Kotlin names and the same `UserProfile` package as the surrounding classes.

Behaviour must stay exactly the same:
- A valid upload response stores the file name on the selected coach client and emits true.
- A malformed response is logged and yields false.

`saveUploadedPicture` starts by reading "result.filename" from the upload response. It then takes the selected coach client from `coachClientRepository` and chains on it. That step sets `imagePath` to the file name, sets `isSynced` to true, stamps the modified time with `DateTime.now()` and writes the client through a static call on `CoachClientRepository`. A further step maps the outcome to true with `ReturnTrue.INSTANCE`. If the JSON is the wrong shape, the `JSONException` is passed to `CrashReporter` and the method returns an already-completed single holding false.

The logic is fine. What stands in the way is that every RxJava and Kotlin runtime call has an unclear one-letter name, so the chain says nothing about what it does. The other classes in this upload flow are moving to descriptive names at the same time: `PictureUploadMapper`, `PictureCallback`, `ClientDetailPresenter` and `ClientProUpdater`. This file has to match them, because `PictureUploadMapper` returns its result type directly.

I work out each name from how it is used:
- `i` is the RxJava `Single`.
- The first chained `a` takes a `Func1` that returns the update result, so it is `flatMap`.
- The trailing `b` turns the update result into true with `ReturnTrue`, so it is `map`.
- `h.a(false)` wraps a plain value, so it is `ScalarSynchronousSingle.create`.
- On `Intrinsics`, `a` with a property name throws for an uninitialized property, `a()` with no arguments throws an NPE, and `a(value, "…")` checks an expression result for null.

I could keep the short names and add comments, but that leaves the code out of step with its callers and keeps the real meaning hidden. The `UserProfile` import moves to the client.model package that `ClientProUpdater` already uses.

Two changes are more than renames, and I need to check both before relying on them:
- `client.setModified(now)` becomes a direct write to the `modified` field. That is only correct if the setter did nothing beyond assigning the value.
- The static `CoachClientRepository.update` becomes `updateCoachClient`. I have to confirm that method exists with that name and takes a `UserProfile`.

The `coachClientDataMapper` null check stays as a check only, because the update never reads that field. The error branch must still return false and must not rethrow.

A test should pin down three cases:
- A response with a valid "result.filename" ends with the selected client having that `imagePath`, `isSynced` set to true, a fresh `modified` time, and the single emitting true.
- A body without that shape reports the exception and emits false.
- An unset `coachClientRepository` still fails with the uninitialized-property error, not some other exception.